The view models that page product combinations, pack items, products and abandoned carts declare their reactive return types through project-local wrapper types: CartsSingle for work that only completes, ReactiveSingle and SuccessSingle for a single emitted value, and ReactiveObservable or ReactiveStream for totals. The names mislead. A combinations loader returns something called "CartsSingle". They also keep these classes apart from ordinary RxJava code and from the paging library's own list type. The view models should expose standard RxJava types directly, with no change in what each method does or when it completes or emits.

In this view model, provideDataSource2 builds a FragmentSubscriptions paging source from the connection set, shopId, productId and the initial page key. It wraps that source in an already-succeeded SuccessSingle and returns it typed as ReactiveSingle. createListSource fetches the combinations through the repository, maps them with ProductCombinationsMapper, and finishes with flatMapCompletable over SaveCombinationsAction. That chain already ends in completion-only work, yet the variable and the return type are CartsSingle. The wrappers add nothing here. The name CartsSingle is plainly wrong for a completable in a combinations screen, and it says nothing about what the value actually is.

The problem is that these signatures come from overrides in SimpleDataProvider and PageViewModel. I can't change this file alone. The base declarations and every sibling view model have to move together: PackItemsViewModel, ProductsViewModel and AbandonedCartsViewModel, plus any others that override the same methods. So in this file I move to io.reactivex.Completable for createListSource and io.reactivex.Single for provideDataSource2. The immediate result uses SingleJust, which keeps the same "already succeeded, nothing fetched" behaviour. Elsewhere the totals streams become Flowable, the complete-at-once case becomes CompletableEmpty, and PagedList comes from androidx.paging. I'd rather reference the RxJava types directly than rename the wrappers, because renaming keeps a parallel type hierarchy alive.

Edge cases: the null check on set still has to fail before any source is built. The check-not-null on the just value stays, and its message text is left as is. The repository call and the flatMap chain are unchanged. Whether flatMapCompletable's result is directly assignable to Completable depends on what fetchProductCombinations returns, so I still need to check the repository and mapper signatures. The raw SingleJust<Object> should probably be typed properly eventually, but I am keeping the scope tight.

A test should pin down three things. provideDataSource2 emits exactly one source, without subscribing to anything remote. createListSource completes once the save action finishes and propagates errors from the fetch or the save. A null set throws before any subscription happens.